The rent-terms screen (SFZuJinActivity) misbehaves in several cases. Opened without an id, it keeps initialising after going back. A failed data load fails silently. Tapping the increment or start-date rows before the record has loaded can crash. The computed rent date also treats the renovation period as days even when it is given in months. I want these cases to fail gracefully and the date to be correct.

Right now onCreate calls goback() when the "id" extra is null or empty, but then falls through. It still constructs ShouFangService and runs the rest of setup with a null id. The fix is a plain return after goback(), the same as in the other SF activities. The load callback's error(String message) is empty, so the user never learns why nothing appears. Calling showToast(message) is the minimal fix and matches what I'm doing elsewhere.

In onClick, both layout_dizeng and layout_date dereference mInfo. mInfo is probably only set once the load succeeds, so a tap during or after a failed load throws. I'll make dizeng a no-op when mInfo is null and break out of the date case before building the picker. Disabling the rows until load would also work, but a guard is local and covers the failure path too.

The date calculation adds getZhuangxiuqi() with Calendar.DAY_OF_MONTH no matter what the unit is. I'll choose Calendar.MONTH when getZhuangxiuqitype() is 0 and days otherwise. That mapping of 0 to months needs confirming against the server contract. A test should check that a start date plus N months versus N days gives the right day-of-month, and that the 10th-boundary zujinriqi bucketing follows from it. It should also check that missing ids and null mInfo don't crash.